The address search opened from the shipping address step does not close properly, either when an address is picked or when the close label is tapped. It should close the sheet it sits in and hand the picked address back. It should also get its results from the place autocomplete search instead of the older address search call.

Today `onAddressSelected` calls `dismiss()` on the search fragment itself, and the label's click goes through `DispatchClickListener(this, 0)`. The new shipping step no longer shows this fragment directly. It wraps it as content inside a `LegacyBottomSheetFragment`, so dismissing the inner fragment probably does not close the visible sheet. I want one close path that both the selection and the label use, so I am routing both through `closeSelf()` rather than keeping the dispatch listener with its opaque index. I still need to check whether `closeSelf()` dismisses the enclosing sheet when there is one. I also need to check that the result reaches the delivery fragment. The sheet, not the content, gets `setTargetFragment`, so the `targetFragment ?: parentFragment` fallback may land on the sheet.

The search itself moves from `addressService.searchAddresses(query, autocomplete = false)` to `remoteDataSource.placeAutocomplete(query, isFront = false)`. The handling of null data, which clears the list, stays as it is. A test should check that picking an address closes the sheet and delivers result code 1 to the step, that tapping the label only closes it, and that a query hits `placeAutocomplete`.